In the procedure that plays the "jinghui:dianji" sound before dealing damage, the two sound-playing calls are wrapped awkwardly, with their last arguments pushed onto a second line. I want each call on one line so the branch is easier to read, with no change in behaviour.

Right now, when the level is not client-side (m_5776_ is false), the code calls m_5594_ to play the sound at the block position for nearby players. Otherwise it calls m_7785_ to play it locally at x, y, z. Both calls break mid-argument list, so the volume, pitch and the trailing false sit alone on a continuation line. The comment above says what each branch does, but the uneven wrapping makes the two calls harder to compare side by side.

I'm going to join each call onto one line and keep every argument exactly the same. That means the same ResourceLocation, SoundSource.NEUTRAL, volume 1, pitch 1, and false for the local call. I won't change the logic or pull the repeated sound lookup out into a shared local, because that would go past a formatting cleanup. Nothing else in the file or the project needs to change, and the damage call after the block stays as it is. Since behaviour is identical, there's nothing new for a test to check beyond the code still compiling.